The coupon screens are harder to read than they need to be. Views are fetched with casts that add nothing. The success callback's message parameter is called "errorMessage" even though it carries whatever message came back. The parsed coupon list is called "orderBeans". The method that claims a coupon is called "readMsg". Anyone reading these activities is misled about what the code does. I want the coupon-selection screen, and its sibling screens, cleaned up so the names say what things are, with no change in behaviour. This makes later work on the claim and selection flow less error-prone.

In CouponSelectActivity, initView looks up tv_title, tv_save, iv_default_big, refresh and list, and casts each to TextView, ImageView, SwipeRefreshLayout or RecyclerView. findViewById is generic and infers the type from the field it is assigned to, so those casts are noise. I can drop them as long as each field is already declared with the matching type. onSuccess names its third argument errorMessage and forwards it to super. It is called on success, so msg is the honest name. In the 101 branch the parsed List<CouponUser> is named orderBeans, a leftover that has nothing to do with orders. I'll call it coupons. The null-or-empty check and the placeholder handling stay exactly as they are. The private readMsg(Long recordId) sends addCoupon under request code 102, so it claims a coupon. claimCoupon says that.

I'm renaming instead of adding wrappers or comments because these are all private or local names, and renaming them costs nothing. Since readMsg is private, every caller sits in this class. I need to find and update each call site here, probably in an item or child click handler. Anything I miss will fail to compile. The onSuccess signature keeps its parameter types, so it still overrides the base class and the super call is unaffected.

The same leftovers exist in CouponUserActivity, CouponValueActivity, CouponListActivity and ArticleListActivity, so I'll apply the same cleanup there. In CouponListActivity the cast on the adapter item is also redundant, because the adapter appears to be typed to Coupon. That is worth confirming before I drop it. There is no logic to test. What matters is that the project compiles and that claiming a coupon still sends request 102. The selection screen should still show the placeholder when the list is empty, and hide it when there are coupons.